The row-building method in the nearby-branch list adapter is hard to follow. Its local variables carry generic names such as linearlayout1, linearlayout3, textview2, textview4, layoutparams1 and as. A reader cannot tell which layout is the whole row, which holds the title, and which TextView shows the distance, the name or the address without tracing every addView call. I want the locals in getView renamed so each name says what the object is in the row. The list must look and behave exactly as it does now. This matters because later fixes to this method need readable code.

getView builds a new row on every call. The outer horizontal LinearLayout is the row. It holds a vertical LinearLayout for the text and a distance TextView with an orange background and the distance followed by " km". Inside the vertical layout are two horizontal layouts. The first holds an optional type label, the branch name and an optional option note. The second holds one TextView with the address and telephone, built in a StringBuffer. Two LayoutParams objects place the text column, with weight 1, and the distance badge, with an 8 px right margin. Finally a BranchItemClickListener3 that captures the position is attached to the row, and the row is returned.

The trouble is that every local is named after its type, many with a number suffix. Comments already carry most of the meaning, and the names work against them. This is a readability problem, not a behavior problem. So I rename only local variables inside getView and touch no control flow, literals or call order. The new names are rowLayout, arrowIcon, distanceText, titleLine, addressLine, textBlock, typeLabel, nameText, names, optionNote, addressView, addressText, textParams and distanceParams. Each describes the object's role, and together they match what the existing comments say.

I could also swap the numeric constants, such as orientation 0 and 1, gravity 16, 17 and 19, and colors like -1 and -65536, for their named Android constants. I could also restructure the method to reuse the recycled view. Both are reasonable, but they mix a behavior review into a pure rename. Keeping this step to names alone makes it easy to check line by line that nothing else moved.

A few spots need care so the rename stays faithful. After the two inner horizontal layouts are created, the following setOrientation(0) calls act on the outer row, not on the newly created layout. I rename the receiver to rowLayout so those calls keep doing exactly what they do today. Whether they were meant for titleLine and addressLine deserves its own look, separate from this rename. The arrow ImageView is created and given its resource but never added to any layout. I give it a clear name and leave it unused, since removing it is a separate decision. The split name array becomes names, and the ESUN trim-and-replace on names[0] stays under the same condition on getTPProdID. The type-label branch still keys off getProdId(1) for ESUN or TSS, and a branch that is neither SEC nor BANK still gets an empty label.

Nothing outside this method should need to change. All renamed identifiers are locals, and the fields host, mergedList, mobileInfo and accInfo keep their names. The anonymous-style listener still receives this and position. I check that no local name collides with a field or with another local in the same scope. For example, addressText the StringBuffer and addressView the TextView are distinct, and typeLabel is scoped inside the if block.

For verification, the file must compile, and the row hierarchy should be unchanged for a given BranchInfo. A test would render a row for a SEC branch, a BANK branch and a branch with a comma-separated name. It would then assert the same child order: the text block then the distance badge, and inside the text block the title line then the address line. It would also assert the same texts, colors and padding as before, including the " km" suffix and the BRANCH_TITLE_OPTION note appearing only when the name has more than one part.